The subscription screen's callback interface, SubscriptionCallbacks, names its methods after what the activity happens to do in response rather than after the event the web page reports. hideLoading, onSubscriptionDone and hideWebView read like commands. They hide what actually happened: the page finished loading, the payment completed, the match screen loaded. We want the callbacks renamed to describe the events, so that implementers and the JavaScript bridge read clearly. Behaviour must stay exactly the same.

SubscriptionActivity implements SubscriptionCallbacks with three overrides. hideLoading sets mLoading to GONE and turns the progress indicator off. onSubscriptionDone calls handleSubscriptionSuccess. hideWebView makes mWebView INVISIBLE. These names describe the reaction, which couples the interface to this one activity's choices. The clearest case is hideWebView: it fires when the "my match" page has loaded, and hiding the view is just what this screen decides to do with that. I'm renaming to event names: onLoadFinished, onPaymentComplete and onMyMatchLoaded. A listener-style name lets a different implementer react differently without the name lying. Each method body stays the same.

This is a rename, so the interface declaration has to change in step. So does whatever calls these methods, probably a WebView JavaScript interface or client. If the bridge exposes them to page script under their Java names, the script side or any annotated method names need a look so the page still reaches them. I also update the comments in this activity that refer to the old names: the class Javadoc, the spinner note before loadUrl, and the Latin America note in the transaction handler. A test should check three things. The load-finished callback hides the spinner and progress. The payment-complete callback still runs the success handling. The my-match callback still leaves the WebView INVISIBLE.